Analytics that should carry the player's unlocked level (the "unlockedLevel" field on the level-fail event and the level value passed with coin-sink events for upgrade purchases on the level-fail screen) report the remaining-chances count instead. Dashboards that group spending and failures by progression therefore show the wrong level. These reports should use the player's actual unlocked level, as they were meant to.

Right now the level-fail screen builds its Level_Fail params with "unlockedLevel" set to LevelManager.getRemainingChances()+1. The upgrade branch, which runs when currentUpgradeLevel + 1 <= maxUpgradeLevel and the balance covers upgradeAmount, passes (getRemainingChances() + 1) as the level string to GameStats.sendCoinsSink. That value counts chances, not progression, so the field name and the data disagree. LevelManager already has getUnlockedLevel(), and I'll use it in both places, keeping the existing +1 offset so the reported numbers stay on the same scale as before. I won't add a new helper, since the accessor is already there and a one-for-one swap keeps each call site easy to review.

The same mix-up is repeated elsewhere: the level-clear screen (analytics, coin sinks, and the survival/upgrade unlock gating), the weapon button's upgrade sinks, the profile analytics and purchase sinks, and skin purchases. They all need the same swap, and I still need to check the remaining call sites of getRemainingChances to be sure none of them really want chances. A test should fix LevelManager to a known unlocked level that differs from its remaining chances, then confirm that the Level_Fail event and the coin-sink call both carry unlockedLevel+1.